In the daily forecast detail rows, the feels-like and dew-point entries are missing whenever the Fahrenheit and Celsius readings happen to be equal. That is a real reading at −40°, not a data glitch. Meanwhile a forecast with a Fahrenheit value but no Celsius value still gets a row, even though the Celsius unit setting has nothing to show. Users should see these rows exactly when both unit values are present, and never lose one because the two numbers coincide.

In the constructor of DailyForecastItem, the feels-like row is added when getFeelsLikeF() is non-null and is not equal, via Objects.equals, to getFeelsLikeC(). The dew-point row follows the same rule, and a comment says so. The equality check looks like it was meant to catch broken data where both fields hold the same number. In practice it drops a valid −40 reading. It also lets through the case it should catch: Fahrenheit present and Celsius null. For feels-like, that case then unboxes a null through floatValue() when the unit setting is Celsius. The dew-point row probably has the same risk in its Celsius branch.

I'll change both conditions to require that both values are non-null, and update the two comments to describe the new rule. After that, Objects is no longer used, so the import goes. I'm not adding any tolerance or range check to guess at bad data. The rows read straight from whichever field matches the chosen unit, so presence of both is the only thing the code actually needs. Tests should cover four cases: F and C both −40, where the row is present and rounds to −40°; F set and C null, where the row is absent and nothing is thrown for either unit setting; both null, where the row is absent; and ordinary differing values, where the row is present for both units. Each case applies to feels-like and to dew point.